The view binding classes, such as FontsBottomSheet_ViewBinding, call binding helpers through opaque names like `butterknife.a.a_2`, `b_2.a`, `b_2.b` and `b_2.c`. They are hard to read and tie the bindings to a package layout that the Butter Knife library does not publish. The bindings should call the library's public, readable helper and click-listener API, so they compile against the real dependency and are easy to maintain.

Right now FontsBottomSheet_ViewBinding looks up `rvFonts` with `b_2.b(...)`, a typed lookup, and looks up `fabDone` and `fabBack` with `b_2.a(...)`, a plain required-view lookup. Both click views get an anonymous `a_2` listener whose `a(View)` method forwards to `target.onClick`. These names are unclear. They probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, going by the arguments and the description strings they pass. I'll point the imports at `butterknife.internal` and rename each call site to match. Every id, description string, field and `viewFabDone`/`viewFabBack` assignment stays as it is, so binding behaviour should not change.

The same mapping has to hold across the other `_ViewBinding` classes: StyleBottomSheet, DoneFrag, VideoTrimFrag, SubActivity and the rest. There, `b_2.c` becomes `Utils.castView` for views that are both a field and a click source. I'd rather fix every file than add a shim package that keeps the odd names. The unbind paths that clear listeners still need a look. A build against the declared Butter Knife version, plus a test that inflates the sheet and clicks fabDone and fabBack to check that `onClick` receives each view, would confirm the renames.